When saving LED hairbrush regular settings, choosing a pattern from the paid colors does not save it. The pattern lookup and the LED light write only consider the free colors. Saving should work for both free and paid patterns, so users who pick a paid color actually get it.

Right now, when saveType.patternId is set, the save branch looks for the matching pattern only in freeColors. A patternId that belongs to a paid color therefore finds nothing, and the selected pattern comes out empty. The combined save branch has the same problem: it hands writeLedLightCmd only freeColors, so paid colors are never written. The view model already holds paidColors next to freeColors, so the fix is to search and write both together. I use freeColors.orEmpty() + paidColors.orEmpty(), which treats a missing list as empty rather than dropping everything.

When patternId is null, the branch still uses only freeColors. I leave that as it is, because I'm only sure about the lookup-by-id case. One side effect: the filtered result is now never null, where before it could be null if freeColors was null. I still need to check how writeLedLightCmd and selectedPattern react to an empty list. A test should save with a paid patternId and confirm the paid pattern's command is written. It should also check that free patterns still save as before.